The account params class and the phone helper are being moved to a renamed API across the SDK. The base fragment still reads the service hotline and starts the call through the old names, so its two dialogs, for an unbound phone and for a locked account, no longer line up with the rest of the code. Both dialogs should keep showing and calling the configured service number through the current API, in the same way the base activity does.

When the service-phone flag is on, the base fragment builds two dialogs. One tells the user no phone is bound and offers the hotline. The other reports a locked account and puts the number into the errorCode format string. Each reads the number once from AccountGlobal.INSTANCE.getAccountParams().getServicePhone() into a final local, so the call button uses the number captured when the dialog was built. The right-click handler passes that number to PhoneUtils.callPhone and then dismisses. The params object now comes back as BizInitParams, and the other accessors are being renamed too, such as a() becoming getPartType(). The getter here moves to getBizServicePhone(), and the phone helper's entry point is probably dial now. Until both are updated, this file and the rest of the SDK disagree.

I'm keeping the change to those two names. The capture-once pattern, the PatchProxy dispatch at the top of each listener, the dismiss after dialing and the dialog tags all stay as they are. BaseActivity's two matching dialogs get the same getter swap so the fragment and the activity read the same number. I still need to check whether dial only opens the dialer or places the call directly, because callPhone may have behaved differently. A test should build each dialog with the flag on and check that the locked-account text contains the configured number and that the right button passes that same number to the helper.